The home-screen language test promises to check that the screen opens in the stored language, but it never stores one. It only covers the Korean default, and it checks just two of the six section labels. A missing translation on speakers, map, website or hot news, or a stored English preference ignored at launch, would go unnoticed. The test should start from a stored English preference and check every home label, the side menu entries, the logo and the language icon in both languages across a full round trip. The fresh-launch path should still be shown to land on Korean.

Right now homeShowsSectionsInStoredLanguageAndSwitches calls launch() with no language set. It asserts "프로그램" and "행사 소개" on the program and about labels, the Korean side_speakers text, main_title_00 and top_ic_eng. Then it clicks main_language and checks the English state, and clicks again to check only the Korean program label. So the "stored language" part of the name is really just the default. Four of the six home labels (speakers, map, website, hot news) are never looked at in either language, and the memo side entry is never checked.

I'll call setLanguage(1) before launching, so the activity has to read the stored English preference. It is probably a helper on AppTest, and I need to confirm that 1 means English there. The first assertions then become English: all six labels, "Speakers" and "Memo" in the side menu, main_title_01 and top_ic_kor. One click goes to Korean and checks the same set except the memo side entry. A second click comes back to English. To avoid eighteen near-identical assertEquals calls, I'll keep a small static array of the six home text ids in screen order and a varargs helper that compares each id with its expected label. The label order has to match the array exactly, and the helper indexes labels by the array's length. A call with fewer labels would fail with an index error rather than a clean assertion, which is acceptable for a test helper. Making it static and package-visible matches how text and imageRes are already reused by other tests such as SpeakersTest.

Once the language is preset, the Korean default is no longer covered by this test. The loading-dialog test already builds Main_Activity through Robolectric without setting a language and waits for lodingdialog to close. So I'll add one assertion there, after the wait, that main_txt_program reads "프로그램". That keeps the default-language behaviour pinned in the plain launch path.

Taken together, the tests should pin down three things: a stored preference wins at startup, every home section and the speakers side entry are translated in both directions, and a fresh install still starts in Korean.